The peer connection wrapper has a few robustness problems. Adding transceivers more than once can leave older connection-timeout timers running, and their threads may never be released. Draining cached remote ICE candidates can throw if the queue is emptied concurrently. Receiving a remote stream with no video tracks crashes. These paths should run safely without crashing and without leaking timers.

Today the transceiver setup assigns a fresh `Timer()` to `connectionCountDownTimer` without touching any existing one. A second call orphans the first timer, whose task can still fire `onConnectionTimeOut`. When the task does fire, it nulls the field and notifies the handler. It never cancels the `Timer` itself, so the timer thread stays alive. I will cancel any previous timer before creating a new one. I will also capture the new timer in a local val so the task can cancel exactly its own timer, not whatever the field holds by then. Nulling the field before notifying stays as it is, because `needCreateBackup` relies on it.

`drainCandidatesInCache` checks `isEmpty()` and then calls `remove()`. That is a check-then-act race: if another thread takes the last element in between, `remove()` throws. Looping on `poll()` until it returns null takes one element per step in a single call. In `onAddStream`, `videoTracks[0]` throws on an empty list. `firstOrNull()` makes the existing null check do its job.

A test should cover three things: two transceiver additions give at most one timeout callback, a stream with no video tracks is ignored, and the drain empties the queue without throwing.